The book filter on the search screen needs to pass along the grade a user chooses, and tag clicks need to send the category ids the search backend expects. Choosing 大班 in the grade picker and then the 数学启蒙 topic should open the search results with parameters "2|3 1|103". Those results should narrow to the one matching book, 恐龙去哪儿了. A publisher tag on the bookstore category page should send "3|301". The tests need to cover the grade-picking path so a grade that is silently dropped gets caught.

Today the filter test in SearchTest never touches the grade row. It taps the 自然科普 tag, which is child 1 of the "主题" row, presses tv_book_filter, and expects "2|1 1|100", so the grade part is just whatever the default is. It then expects two books, 小熊过河 and 恐龙去哪儿了. A broken grade picker would still pass that test. The category fragment test has a similar problem: it expects "3|3" for the 东方童画出版社 tag, which probably reflects a small index rather than the publisher's category id.

I'll rewrite the test to go through the real grade flow. It gets the header view at position 0 from the groups adapter and clicks its tv_choose_grade. It finds the NumberPicker np_grade, sets it to 3, and confirms with tv_sure_choose_grade. Robolectric's NumberPicker.setValue probably doesn't fire the value-change listener the way a user scroll does, so I'll call the listener through the shadow's getOnValueChangeListener, going from 0 to 3. Without that call the activity would probably never see the new grade, and the test would check nothing. Next the test taps child 3 of the "主题" row, asserts its text is 数学启蒙, and runs the filter.

The expected params become "2|3 1|103". After that I open BookSearchDetailActivity from the started intent and wait for gridview_store to fill. Exactly one result, 恐龙去哪儿了, pins down that the grade narrows the results and doesn't just change the string. The fromWhere value of 1 and the started class stay as they are. In the category fragment test the publisher assertion becomes "3|301", while the title check stays. The activity's filter code and the fixture data behind these ids probably need matching updates, and I still need to look at them.